In AutoSpinSettings, the array of click listeners for the five auto-spin checkbox buttons has an opaque name, p1C. It says nothing about what the array holds. It should get a descriptive name so readers can follow how each button maps to its flag, with behaviour unchanged.

Right now the field p1C is an array of View.OnClickListener. Entry i is attached to im[i] in the setup loop. Each entry flips its flag and shows the mark when the new value is true. The comment above the ImageButton array also refers to p1C when it explains the index order: win occurs, free spins, single win, min balance, max balance. The name hides all of this. I'm renaming it to checkBoxListeners, because the buttons act as checkboxes whose alpha shows the set state. The rest of the codebase is getting the same treatment, with names like buttonFilter, createView and slideAnim.

This is a pure rename with no logic change. It covers the declaration, the setOnClickListener(checkBoxListeners[i]) call, and the comment that names the array. I keep the comment's wording about index order intact. The field is package-visible, so other classes in the package could use it; I still need to search the project for any other uses of p1C. No new test is needed beyond confirming that the project compiles and that each button still toggles its own flag.